In BenefitsFragment's scroll listener, the local variable that holds the title's fade amount is called `verticalScrollY`. That reads like a pixel scroll offset, but the value is really a 0-to-1 fraction passed to `setAlpha`. It should get a name that says what it holds, so readers don't misread the fade logic.

The scroll listener takes the first visible child and works out an alpha for `titleView` in three cases. If the first item is at index 0 and its top is still above -70 px, the alpha is 0. If the first item is at index 0 and its top is at or below -70, the alpha ramps as (top + 70) / -70. Once a later item is first, the alpha is 1. The result goes straight into `setAlpha`. Calling it `verticalScrollY` suggests a raw Y offset in pixels, which is exactly what the code is normalising away from. I'm renaming it `partialScroll`, because it is the fraction of the header-hiding scroll that has happened.

This is only a rename. The thresholds, the comparisons, the formula and the `setAlpha` call all stay the same, so behaviour does not change. The nearby comments already talk in terms of fraction values like 0.5 and 1.0, and they match the new name without edits. No new tests are needed. At tops of -105 and -140, the title's alpha should still come out as 0.5 and 1.0.